The map activities and fragments register themselves as Google Maps and GoogleApiClient listeners by casting `this` to each listener interface. The casts are redundant noise and make it look as though overload selection depends on them. We want every listener registration across the map screens to pass `this` directly, with no change in behaviour.

In NearByMapActivity the map-ready callback hands `this` to setOnMarkerClickListener, setOnMapClickListener and setOnInfoWindowClickListener. Each call carries an explicit cast to the matching GoogleMap listener interface. buildApiClient does the same for addConnectionCallbacks and addOnConnectionFailedListener. Each of these setters probably takes one specific parameter type and is not overloaded on listener type. If so, the class's implemented interfaces already make `this` assignable, and the casts change nothing. Some sibling files carry comments saying the casts pick an overload, and those comments would be misleading. I'm dropping the casts and leaving the arguments otherwise as they are.

The same cleanup goes into the other map activities and fragments, including CheckInMapActivity2's `CheckInMapActivity2.this`, NearPinMapActivity, and BuswayNearByActivity's RecyclerItemClickListener. The stale overload comments are removed or reworded. One thing to confirm before relying on this: every class, NearByMapActivity included, must actually implement each interface it registers. A missing one now fails at compile time instead of as a ClassCastException at runtime, and a successful build is the main check. A smoke test should show marker, map and info-window clicks and location connection still reach this activity.